In the Shanghai/Shenzhen–Hong Kong list screen, the two child list fragments and their two sort settings carry numbered names ("fragment1"/"fragment2", "field"/"field2"). Nothing in those names says which one belongs to the percentage tab and which to the amount tab. Someone reading the sort callback, the request code or the listener dispatch has to trace back to the initial tab constants to know which list a change touches, and that makes it easy to wire a sort to the wrong list. Give these members names that state the tab they serve, with behaviour left exactly as it is.

Today the fragment holds two child lists that it looks up in `initLayout`. `fragment1` comes from `hshk_list_stock_fragment1_id` as a `NewHSHKStockListFragment`, and `fragment2` comes from `hshk_list_stock_fragment2_id` as a `NewHSHKStockListFragment2`. It also holds two sort descriptors. `field` starts as `Field(TAB_PCT_POSITION, 1)` and `field2` starts as `Field(TAB_AMOUNT_POSITION, 1)`. The only place that tells you which is which is those initialisers. The same goes for the `when (sortType)` branches in the listener, which send `TAB_PCT_POSITION` to `fragment1` and `TAB_AMOUNT_POSITION` to `fragment2`.

Numbered names are what make the pairing hard to follow. In `nextStep`, code 0 writes `desc` and `sortType` into `field` and any other code writes into `field2`. To confirm that code 0 means the percentage list, I have to find where `field` feeds `pctListener`'s request, while `field2` feeds the request that uses `amountListener`. When the detail page is started, `_this.field.desc` is picked if `isSelectedFirst`, which again relies on the reader knowing that "first" means percentage. Each of these spots is a chance to cross the two lists.

I'll rename the members after the tab they serve: `pctFragment` and `amountFragment`, `pctField` and `amountField`. This follows the naming the file already uses for `pctListener`, `amountListener`, `TAB_PCT_POSITION` and `TAB_AMOUNT_POSITION`, so every pairing then reads the same way. I considered two bigger options. One is renaming the child class `NewHSHKStockListFragment2` and the layout ids so they say "amount" too. That would reach into other files for what is a readability fix in this one, so I'm leaving them as they are. The other is grouping each tab's fragment, field and listener into one holder keyed by the tab constant. That changes the structure, not just the names, and it's more than this needs.

Behaviour must not move. Every read and write has to switch over together: the declarations, the lookups in `initLayout`, both branches of `nextStep`, the `setLoadingState` calls guarded by `!isTimeRefresh`, and the `sortType`/`desc` arguments to the two `requestMoreSymbolRankingList` calls. The listener's data, error and empty-list branches also change, as does the `_this.` access when building the detail page. The mapping has to stay exactly as it is: code 0 goes to the percentage sort, anything else to the amount sort, and `isSelectedFirst` picks the percentage `desc`.

These members are all declared `private`, so no other file should reference them, and the compiler will flag any use I miss. The doc comment above the two fields talks about "both sorts" without naming them, so it still reads correctly. The ordering comments about setting `isTimeRefresh` before the data or request also don't depend on the old names.

Since this is meant to be a pure rename, a test should pin down that the wiring is unchanged. Calling `nextStep` with code 0 should change the sort used by the percentage request and leave the amount request's sort alone. A non-zero code should do the reverse. Data arriving for `TAB_PCT_POSITION` should reach the percentage child with its `isTimeRefresh` set first, and amount data should reach the other child. Starting the detail page with the first tab selected should pass the percentage `desc`.